The picture-detail fragment's view binding is hard to trust. Its fallback layout is a bare integer rather than a named layout, so it breaks silently whenever resource ids shift. The text view found at `in_pic_desc` is assigned to a field whose name does not match the one the fragment expects. The retry view's variable is named after a loading view. I want the binding to point at the right layout and fields, and to read clearly.

Today `onCreateView` falls back to inflating a raw number when the superclass returns no view. That number is only correct while the generated resource table stays the same. Any new or removed resource can make it point at another layout, or at nothing, and the compiler won't notice. I'll inflate `R.layout.fragment_pic_detail` by name instead. Sibling fragments such as the picture list and comment list are getting the same treatment, so the generated classes stay consistent.

In `onViewChanged`, `in_pic_desc` is cast to `TextView` and stored in `descriptionText`. The base fragment probably declares that view as `totalCountText`, so I'll assign it there, but I still need to check the base class to confirm the field exists. The local for `R.id.info_retry` is called `view_info_pic_loading`, which hides what it is. I'll rename it `view_info_retry`, matching the other fragments. The null check before attaching `ReloadClickListener` stays as it is. All fields are still assigned before `setupPager`, which reads `imagePager`.

A test should check three things. Inflation with no superclass view yields the pic-detail layout. `totalCountText` is non-null after binding. Clicking the retry view fires the reload.